When the verification code input first appears, focus lands on the surrounding container rather than on the hidden text field. The keyboard does not reliably come up and typing does not enter digits. Auto-focus on entry should go straight to the field that receives input, so the user can type the code at once.

Right now `VerificationCodeInput` attaches `focusRequester` to the outer Box's modifier chain, next to `onFocusChanged` and `focusable()`. The `LaunchedEffect(Unit)` calls `focusRequester.requestFocus()`, so the Box itself becomes focused. The hidden `BasicTextField`, which actually takes keyboard input, never gets focus from that request. So no IME session starts and keystrokes do not reach `onValueChange`.

I'll move `focusRequester` off the Box and onto the `BasicTextField` through its `modifier`. I'll keep the Box's `onFocusChanged` as it is, because it reads `hasFocus`, and that should still turn true when a child such as the text field holds focus. That keeps the `isFocused` styling working. I'll update the comment in the `LaunchedEffect` to say the requester now lives on the text field. A test should check that after first composition the text field is focused and that typing updates the value, capped at `codeLength`.